On the bank plan detail screen, the reward text, the reward count and the reward point icon are greyed out when a plan is unfinished. Nothing ever puts the original look back. If the screen is refreshed for a finished plan after it has greyed an unfinished one, or a finished plan reuses the same views, the reward stays grey. A finished plan should always show the reward in the layout's own text colours and with its original point image. Unfinished plans should keep the grey look.

The refresh logic sets both reward TextViews to #d0d0d0 and swaps the point image to point_grey only when `plan.isFinish()` is false. There is no other branch. The code comment says this outright: nothing restores the colours, so finished plans keep the layout's colours. That is only correct the first time the views are drawn. Once they have been greyed, a later pass with a finished plan leaves them grey. The root cause is that this state is set one way and never reset.

I want to capture the layout's own styling right after the views are looked up, before anything changes them. That means storing `getTextColors()` for `rewardText` and `rewardCountText`, and `getDrawable()` for `rewardPointImage`, in fields on the activity. Then I add an else branch that puts those values back. I keep the full ColorStateList rather than a single colour int from `getCurrentTextColor()`, so any pressed or disabled states in the layout survive. I restore the drawable itself rather than a hard-coded resource, because I can't be sure which image the layout declares. Hard-coding a colour or resource id would copy the layout and could drift from it.

The capture has to run in the lookup method, after setContentView, and the comment there already requires that order. If the layout gives the image no source, the stored drawable is null and restoring it simply clears the image, which matches the starting state. The old comment above the branch also needs updating. A test should show a plan greyed while unfinished, then refreshed as finished, and check that the text colours and the drawable match their original values. Unfinished plans should still come out grey.